On the "my liked works" screen, rows show no more/delete icon. Users cannot take a like off a work from that list. They have to open the work somewhere else to un-like it. The icon should appear on every row of the liked list, and picking delete there should remove the user's like and drop the row from the list. Rows for the user's own works elsewhere must keep their delete icon. Playing a liked work from that list also has to keep working.

In WorksAdapter, the row's play-status binding sets isMine from whether the work's publisher equals the session user id. The delete_work icon is probably driven by isMyself, which follows "mine" and so stays hidden on works liked from other people. On the liked list hosted by MyWorkActivity, a delete means removing the like, so visibility should depend on the host as well. I'm setting isMyself to isMine or "mContext is MyWorkActivity". I'm not threading a new flag through the adapter's constructor, because the host check is local and every item type already has mContext. I still need to confirm that MyWorkActivity's delete popup handler actually calls the un-like path for liked rows and removes the row from adapter data. I also need to confirm that the same activity with its "own works" mode behaves fine, since those rows are mine anyway. Separately, the play click path does not call initAudioPlay() before checking isLoadingPlay. The player is likely not set up yet when a liked row is the first thing played.

The test should cover the liked list end to end. Tap play_state and wait for playFileTask.currentUrl to be the work's file. Assert that delete_work is shown and click it. Pick delete_work_item in the DeleteWorkPopup. Wait until the liker set for that work no longer contains the user, then assert the adapter data is empty. A second check on the person page should assert that the user's own work still shows delete_work.